In NoUseCouponAdapter, the code that fills a coupon row's name, money and expiry fields sits inside a stray anonymous brace block, followed by extra blank lines. The extra nesting and whitespace make the method harder to read and review. Please tidy this part so the binding logic reads flat and clear, with exactly the same runtime behaviour and with the existing explanatory comments kept.

Right now, after looking up the name, time and money TextViews, the adapter opens a bare block with no condition, and puts the null check on bean inside it. That block creates no scope anything relies on: nothing is declared in it at all, only the inner if statements. So it is only extra indentation, and the two blank lines after it close out a block that does nothing. I want to drop the braces and the blank lines and move the bean null check and its three hasText guards out one level. The setText calls, the "有效期至：" prefix and the PreventUtil.whether0(Integer.valueOf(...)) conversion stay exactly as they are.

I'm keeping the two comments on the moved code. One says that empty fields are skipped rather than cleared on recycled rows. The other says Integer.valueOf throws on non-integer couponMoney. Both still describe the code accurately after the move, and changing that behaviour is a separate job from this cleanup. Since this is a pure restructuring, no tests should need changing. A row-binding check, if one exists, should show identical text for the same bean before and after.